The task singleton is still called TaskManager, and BitmapRecycler still sits under the task.image package. Call sites across the UI now reach it through those old names. The wanted result is that FlickrPhotoView, and every other caller, uses the task entry point's new name and the recycler's new package. Until all callers agree, the build stays broken or inconsistent. Behaviour should not change.

FlickrPhotoView imports TaskManager and BitmapRecycler from task.image. It submits its MediaPhotoTask when the photo needs fetching, and its LargeImageTask when a larger size is requested. Both go through TaskManager.getInstance().submit(...). The singleton is being renamed to TaskDispatcher and BitmapRecycler is moving into task.bitmap. Once that happens, these references no longer resolve. This is a rename only. The method names stay as they are: submit here, and execute and addTask elsewhere. So I'm changing the two imports and the two call sites and nothing else. I'm not wrapping the old name in an alias or adding a shim. Keeping both names alive would just let the old one spread again. The same one-line swap applies in the other callers: MemberProfileHeaderView, the share, invite and service-connect activities, NearbyMapActivity, SNPReceiver, PreviewImageView and FacebookLoginCallback. Some of them use execute or addTask rather than submit.

The priority settings and the loading dialog around these submits stay as they are. So does the ordering, where setHighPriority(true) runs before submission. I still need to search the whole project for leftover TaskManager or task.image.BitmapRecycler references, including files I haven't touched yet. A clean compile is the main check. Beyond that, a quick manual load of a photo view should confirm that media and large-image tasks still run at high priority and that their listeners fire.